The node list's addFirst and addLast do the opposite of what their names say: addFirst links a node at the tail, so getFirst reaches it last, and addLast puts it at the head. The bar view's comment on freeNodes is wrong as a result. It says the list is ordered from highest index to lowest, but it is really lowest to highest. The methods should do what their names say, and the bar view should keep exactly its current behaviour, so readers stop being misled about list order.

In NodeList2, the method called addFirst links the node just before the sentinel, so it lands at the tail. The method called addLast links it right after the sentinel, so getFirst returns it. The bar view calls these names as if they meant what they say. That is why the freeNodes comment claims that upward walks add at the front and the list runs from highest index to lowest. In fact the inOrder branch appends at the back and the other branch prepends. Both walks therefore build a list ordered from lowest index to highest.

I would rather rename the two methods than swap their bodies, because renaming keeps each piece of linking logic unchanged. Then every caller in this view flips to the other name so its runtime behaviour stays the same. The activeNodes insertions and the places that return nodes to freeNodes after drawing or after a frequency or bar-value range check currently call addFirst, which appends, so they move to addLast. The inOrder branch moves to addLast and the other branch to addFirst, and I correct the freeNodes comment to describe ascending order. Any other callers of NodeList2 elsewhere in the project still need a look and the same swap, or they will quietly change behaviour.

A test should check that addFirst makes getFirst return the node and that addLast puts it at the tail. Both upward and downward walks should leave freeNodes ascending by index.